On the contact-us screen, the field holding the Skype share icon is called gmail_share even though it is bound to the using_skype view. The misleading name invites mistakes when wiring up sharing, so the field should be named for what it actually holds.

In Option_contactus, onCreate looks up R.id.using_skype and stores it in a field named gmail_share, next to google_share and facebook_share, whose names match their view ids. Anyone adding a click handler for Gmail would probably grab this field and attach it to the Skype icon instead. The view binding itself is correct; only the name is wrong. So I am renaming the field to skype_share rather than changing which view it points at or adding a separate Gmail view.

The rename has to cover the declaration, the findViewById assignment, and any other use of the old name in this class, such as click listeners further down. I still need to check those. Nothing outside the class should reference a private field. Behaviour does not change, so the main check is that the class compiles and that tapping the Skype icon does whatever it did before.